The static helper in WorkflowManager that returns internal task attribute names carries a stray "2" suffix (getInternalTaskAttributeNames2). The suffix makes it look like a variant of some other method, when it is the only accessor of its kind and simply delegates to the attribute strategy. It should have the plain, descriptive name, with every caller updated, so the API reads cleanly.

Right now getInternalTaskAttributeNames2(int id, Boolean shared) in WorkflowManager just forwards to getAttributeStrategy().getInternalTaskAttributeNames(id, shared). The suffix tells the reader nothing about how it differs from anything else. The strategy method it wraps already uses the unsuffixed name. Its neighbour that fetches a single internal attribute also takes no "2" suffix. I want the unsuffixed name, getInternalTaskAttributeNames, to match. Other "2" names in this class, such as removeTaskAttributes2 and removeInternalTaskAttributes2, I leave alone. Renaming those is a separate decision, and I would rather keep this change narrow.

The callers I need to update are the two lookups in WorkflowManager's attribute-cleanup path: one fetches shared names when template is set, and one fetches private names. The third is Task.getInternalAttributeNames, which is protected final. I should still search the project for any other reference to the old name, including reflection or scripts, because any I miss will break the build or fail at runtime. Behaviour stays the same because the arguments and the delegation are untouched. A test only needs to check that Task.getInternalAttributeNames still returns what the strategy reports, for both shared and private scope.